Response models such as OrderListDetail, DeliveryOrderInfo and DeliveryResponse are scattered across feature entity packages like app.main.entity and app.operation.entity. They should live in one shared http response package so every delivery screen references the same types. Callers should not depend on feature-specific entity packages.

This activity imports OrderListDetail from app.main.entity, and DeliveryOrderInfo and DeliveryResponse from app.operation.entity. It builds its list through OrderListAdapter and talks to OperationApi. These are plain response models used across modules, so tying them to feature packages makes reuse awkward. The delivery store fragments also use a separate InventoryOrderDetail for what is effectively the same order record.

I am moving these types into com.alsalio.nktms.http.response and pointing the imports at that package. I am not adding re-export shims, because two copies of a class would drift apart. For this file only the imports change. The real risk is elsewhere: OrderListAdapter, OperationApi and the other delivery classes must use the same package, or the generics will no longer match and it will not compile. I still need to check that the fields this activity reads exist on the moved classes. A clean build of all delivery screens is the main check.